In the circle post detail list, two problems show up. When nobody is logged in, binding a comment row stops right after hiding the "set best comment" button, so whatever binding follows it probably never runs. A video post that has a URL but no thumbnail crashes the list. Both rows should render normally in these cases.

In the comment view holder, the author check first tests whether currentUser is null. If it is, the code hides tvSetBestcomment and then returns, which leaves the bind method early. Anything after that author block, probably the rest of the row's state and listeners, is skipped for logged-out users, so recycled rows can keep stale content. I want the null case to stay hidden without the return, so I turn it into the first branch of an if/else-if chain with the authorUserId comparison. The comparison runs only when currentUser is non-null, and execution continues past the chain. Whatever else branch already follows the author check needs a look to make sure it still fits the new chain.

In the video section, GlideImageUtils.loadPicUrlCenterCrop reads info.videoThumbnail.url before the null check on videoThumbnail, so a post with a videoUrl and no thumbnail throws. I move the load inside the existing null guard. That way the image load and the portrait, landscape or square sizing all depend on the thumbnail being there. Without a thumbnail, the preview image and the layout params are left untouched, as the comment already says of the layout params. Tests should cover two cases: a logged-out bind that hides the button and still fills in the rest of the row, and a video post with a null thumbnail that binds without an exception.